Our network callback code refers to the request listener, error listener and error types through short, unclear names such as n.a_2, n.b_2 and s. This makes the code hard to read and maintain. These references should use the library's real, readable Volley types throughout the app.

Today OverviewActivityUtils declares that it implements n.a_2 and n.b_2<PageDataResponse>, and its onErrorResponse takes an s. From the method names, these are the Volley error listener, the success listener and the error class, but nothing in the names says so. I want the class to implement Response.ErrorListener and Response.Listener<PageDataResponse> and to take a VolleyError, importing from com.android.volley. I am not adding any wrapper of my own: the NetworkManager calls already take these listener objects, so naming the library types directly is the simplest fix. The body of onErrorResponse stays as it is. It hides the progress indicator and shows the no-internet toast.

The same replacement is needed wherever these names appear. That includes NewComersActivity (whose SwipeRefreshLayout.a_2 becomes OnRefreshListener), ProductPermssionUtils, FollowUsFragment, VideoFragment, BirthDayFragment and PhotoFragment, and probably more callers. I still need to confirm that the build pulls in the Volley artifact under these package names. Tests should show that the project compiles and that success and error responses still reach onResponse and onErrorResponse.